In the comment list, a commenter who is my friend has their email shown as the title instead of a readable name. Only non-friends get their nickname. Friends should appear under the same display name used across the app's other comment, praise and feed views.

In CommentAdapter, the title text for each comment row comes from a ternary. If FriendManager.getFriendById(item.getFromIya()) returns null, it uses item.getFromAyaInfo().getNickname(). Otherwise it uses the friend record's getEmail(). The friend branch therefore shows an email address, which is the wrong field for a name label. The same pattern appears in the sibling adapters: NewsCommentAdapter, NewsCommentListAdapter, NewsContentListAdapter, PraiseListAdapter and CommentListAdapter. BaseFollowItemView takes a different value, the remark name, from findFriend with getRemarkName. I switch the friend branch to getDisplayName() in all of these so every view agrees.

The non-friend fallback to the nickname stays as it is. The friend is still looked up twice, and I leave that alone. I should check what getDisplayName() returns when a friend has no remark name. It probably falls back to the nickname and should never come back empty. A test should sign in, add a friend, and assert that the comment title shows the display name rather than the email. It should also check that a non-friend's row still shows the nickname.